In the video detail screen, toggling favourite can crash when the player skin view doesn't exist. On mobile data, the network prompt may also offer the wrong video or index out of range. Toggling should never crash, and the prompt should always play the current video.

When the favourite request succeeds, the handler flips newsDetailBean.isFavourite and then calls jsbcPlayerSkinView.setFavourite unconditionally. The share dialog next to it is already null-checked, but the skin view is not. It is probably absent in some states, such as before the player is set up or after it is torn down, so this call can throw. I'll guard it the same way shareDialog is guarded. The bean and dialog still update either way, so the favourite state stays consistent.

In the not-on-wifi branch, listPlay is cleared and refilled with only playerBean, but playIndex keeps whatever value it had. If it was above zero, FourGNetView.showFourGView gets an index past the one-item list. Resetting playIndex to 0 right after the add fixes that. A test should toggle favourite with a null skin view and check the 4G prompt receives index 0 after a nonzero playIndex.